The overlay activity and the settings menus built on it have two scroll-hint image fields whose names mislead readers. The one named "Top" is actually placed at the bottom edge of the list and shown when more rows lie below. The one named "Hint" is the marker shown when rows lie above. Anyone reading the visibility logic in the menu subclasses has to work out which arrow is which. Please give these two markers names that say which scroll direction each one signals. Nothing on screen should change, including where the markers sit and when they appear.

FloatOverlayActivity holds two public ImageView fields, m_HintImageView and m_TopImageView. onCreate creates both. onAttachedToWindow gives m_HintImageView the background resource 2131165361 and a margin above the list. It gives m_TopImageView 2131165347 and a new LayoutParams whose top margin is right + m_height, so it sits below the list. Both start GONE and are added to the frame layout. In SettingMenu_System and SettingMenu_Manage the scroll handling hides m_HintImageView when firstVisibleItem is 0 and shows it otherwise. So it is really the "more above" marker. m_TopImageView is hidden when the last row is visible and the list has more than 6 rows, or when the list has 6 rows or fewer. So it is the "more below" marker, and "Top" is wrong for it. There is a nearby m_TopTextView that is a separate thing, and the shared "Top" wording makes the confusion worse.

The cause is plain naming, so I am renaming rather than restructuring. m_HintImageView becomes upMarker and m_TopImageView becomes downMarker. The existing comments already call the second one the "bottom marker" and the "lower marker", which downMarker matches. I considered pulling the show/hide logic into a base-class helper, since both subclasses repeat the same conditions. That would change behaviour ownership and mix a refactor into a rename, so I'm leaving it out. I am also leaving m_TopTextView alone. It is not one of the two arrows, and renaming it here would widen the change.

The fields are public and subclasses access them directly. Every reference has to move together: the constructor nulls, the onCreate allocations, the layout code in onAttachedToWindow, and both menu subclasses' scroll listeners. I still need to check for other subclasses of FloatOverlayActivity, or other code, that touch these fields, because any missed reference breaks the build. Resource ids, margins, the fresh LayoutParams for the second marker, the initial GONE state and the order of addView calls all stay exactly as they are.

No behaviour changes, so the main check is that the project compiles and nothing refers to the old names. A useful test would pin down the marker semantics under the new names. With firstVisibleItem at 0, upMarker is GONE. With it greater than 0, upMarker is VISIBLE. With more than 6 rows and the last row not visible, downMarker is VISIBLE. With 6 rows or fewer, downMarker is GONE.